In the add/update quotation screen, saving a line item from the item bottom sheet reads the activity's plain fields (currencyValue, qty, price, unitId, totalAmount, discountAmount and so on), not the item-level values that the sheet's editors now write. The currency-rate watcher and the currency/discount selector store their values under item-specific names. The save step therefore checks and copies values the user never entered. Saving a sub item should validate and store exactly what was typed and picked in the sheet, with the validation order and rules unchanged.

The save listener works in two stages. It first validates: the currency rate is checked only when documentType equals "quotation", ignoring case. Then come quantity and price, each of which must be above zero, and only the first failing field gets flagged. A missing unit sets its own error background on tvUnit and returns early. If totalAmount <= discountAmount, only a toast is shown. With gstItemWise, a positive discount value is required unless the discount type is "NotApply". After validation it copies the activity's fields onto the item, fixes up totalAmountWithDiscount and recalculates the totals. All of this reads fields such as currencyValue, qty, price, unitId, discountTypeId, taxAmount and netAmount straight off AddUpdateQuotationActivity.

The problem is that those are no longer where the sheet keeps its state. CurrencyTextWatcher now writes the parsed rate into itemCurrencyValue. DiscountTypeSelectListener sets itemCurrency and itemCurrencySymbol from currencyList, sets itemCurrencyValue to 1.0 for a primary currency, and sets itemDiscountTypeId and itemDiscountTypeName from the discount options. The activity is being filled out with item-prefixed fields that sit beside the quotation-level ones. So the listener has to read itemCurrencyValue, itemQty, itemPrice, itemUnitId, itemUnitName, itemTotalAmount, itemDiscountAmount, itemDiscountTypeId, itemDiscountTypeName, itemDiscountValue, itemTaxValue, itemTaxAmount and itemNetAmount. It also has to take itemCurrency for setCurrencyId, which the selector fills with the currency list's id. Otherwise it validates and stores stale or unrelated numbers.

I could keep the old short names on the activity and have the editors write to both. That would leave two sources of truth. It would probably also collide with quotation-wide fields such as total or net amount, which the activity needs for its own totals. Reading the item-prefixed fields directly keeps one owner per value. The NotApply reset has to write back to itemDiscountValue, not to some other field, so that the zeroed value is the one copied onto the item. AddUpdateQuotationActivity.totalAmountWithDiscount stays a static field. It is first copied from whatever an earlier calculation left there, and then overwritten with itemTotalAmount minus itemDiscountAmount. I keep that order so the item and the static field end up with the same value.

There is also a small typing issue. The watcher now casts quotationDetailsBinding.clCurrencyInner to View before setting its background. I do the same when assigning it to errorView, so both places treat the binding field the same way. What the binding declares for that field is unclear to me and still needs a look.

Nothing about the semantics should move. The currency check stays limited to quotation documents. "NotApply" is matched ignoring case in the GST-wise check, but exactly in the reset. The unit check still returns before the shared error handling, and a total equal to the discount still only toasts. I still need to check the rest of the activity and any other callers for remaining references to the old field names, such as the price, quantity and discount watchers that feed the item totals. If any of them still writes the short names, the save will read zeros.

A test should drive the item sheet and pin down several cases. For a quotation with a rate of 0, clCurrencyInner is flagged. For another document type, the rate check is skipped and quantity is checked next. A quantity of 0 flags etQty before price is looked at. A total of 100 with a discount of 100 saves nothing. Discount type "NotApply" zeroes itemDiscountValue before copying. On a valid save the item carries exactly the item-prefixed values, with totalAmountWithDiscount equal to 450 for 500 less 50, both on the item and in the static field.